The player test that checks a play value of -1 is ignored cannot catch a regression. If -1 were treated as a toggle command, the test would still pass. The test should fail whenever -1 sends any command to the web view.

Right now the test reports PLAYING, writes 5 to `devices/controls/$id/play`, then writes -1, and only then asserts that the last loaded URL is `javascript:pauseVideo()`. While the player still reports PLAYING, a toggle also produces `pauseVideo()`. So if -1 wrongly triggered a toggle, the last URL would be the same and the assertion would pass. The check only confirms that 5 paused the video. It says nothing about -1.

I'll reorder the steps so the -1 write happens at a point where a mistaken toggle would be visible. First I write 5 and assert `pauseVideo()` straight away. That check belongs under the comment about toggling by the last reported state. Then I send PAUSED and idle. Then I write -1 and assert the last URL is still `pauseVideo()`. In the PAUSED state, a toggle would load `playVideo()`, so this assertion actually pins down that -1 does nothing. The existing write of 6 then confirms that a real command after PAUSED loads `playVideo()`, which shows the state change took effect. Production code should not need to change; this only makes the test stronger.